Several image-loading calls in the head image preview activity use an entry class named `g` and chains of one-letter methods (`a`, `b`). Nobody can tell from reading them which call sets the placeholder, the error image, the cache strategy, the priority or the target view. That makes the avatar loading hard to review or adjust, and it probably won't build against the ordinary Glide library. I want these calls written with Glide's normal, readable API. The avatars must look and behave exactly as they do now: same placeholders, same error images, same caching and priority, and the same empty/"null" checks.

Today the activity loads the head image in three places. In the view setup, `photoSourceId` is loaded into `headView` with a loading placeholder, `DiskCacheStrategy.SOURCE` and `Priority.IMMEDIATE`. The second place loads a local `path`, but only when it isn't empty and isn't the literal "null". The third is the success branch of the upload, which reloads `picUrl` under the same kind of check. All three go through `g.a(context)` followed by overloaded `a(...)` and `b(...)` calls. The meaning of those names is unclear, so each call has to be inferred from its argument type and its position in the chain.

From the argument types, I read the chain as: `a(Context)` is `Glide.with`, the first `a(Object)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(Priority)` is `priority`, and the final `a(ImageView)` is `into`. I'm renaming these one-for-one rather than moving them into a shared helper. The three call sites differ slightly. The first has no error image, and only the later two set `b(...)`, so a common helper would either add behaviour or need parameters that hide those differences. A straight rename keeps the fix easy to check. The import switches from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. The surrounding guards and the comment about writing the pic value even when loading is skipped stay untouched.

The same pattern runs through the other screens. The feedback detail, the attendance fragment and the "my" fragment all use `g.a(...)`, and the bare `.a()` there reads as `centerCrop()`, placed before the circle transform. The "my" fragment also calls `b_2.a(...)`, which should become `ShortcutBadger.removeCount(...)`. Those screens change along with this one, and I still need to look for any remaining users of `g` or `b_2` elsewhere in the project. Because `DiskCacheStrategy.SOURCE` and `RESULT` are used, the project probably depends on a Glide 3-style API. I need to confirm that `placeholder`, `error`, `priority` and `diskCacheStrategy` resolve on the request builder returned by that version's `load`.

A test should pin down the mapping rather than the syntax. While loading, the placeholder drawable must show. For the path and URL cases, a failed load must show `car_easy_menu_img_about_normal`. For an empty string or the text "null", no load should be started at all. For the initial `photoSourceId` load, the loading icon should appear and no error drawable should be set, because none is set there now.